Fragments currently bind their layouts through an in-house helper class. That helper is imported from several differently named packages (databinding and databind), and some fragments also read a separate mapper holder. All fragments should bind through the standard AndroidX data binding utility instead, so the codebase has one consistent way to bind views.

Today TwoFactorFragment inflates its binding by calling BindingBase.bind(null, view, R.layout.fragment_two_factor) from a databinding package. It casts the result to FragmentTwoFactorBindingImpl, then sets the view model and lifecycle owner and requests a rebind. Several other fragments use the same helper from a databind package instead, and some also pull a mapper from DataBinderMapper or DataBinderMapperHolder. I want every screen on androidx.databinding.DataBindingUtil, so I'm switching the import and the bind call here. The call keeps the same arguments and the same cast, and the code after it stays as it is.

This is a wider migration. The other fragments also change their mapper reads to DataBindingUtil.sMapper, and where a local was typed BindingBase it becomes ViewDataBinding. This file doesn't touch a mapper, so it only needs the import and the call. Anything else still referencing the old helper classes needs a look. A test should check that the fragment's view still binds to the cast type and that the view model reaches the binding.